The Robolectric launcher brings the app up without any of the device's boot state. The voice core is installed and the media player answers, but nothing has synced yet. No boot broadcast is sent, so the services started at boot never run. Storage reports no free space for downloads. As a result, the app-update side of the app, which depends on all of this, stays idle, and the screenshot and view dump do not reflect a booted device. The launcher should start the app from a booted state, and it should report which packages are installed once the run finishes.

Right now AppLauncher installs VoiceCoreStandIn, sets a three-second MediaInfo provider on ShadowMediaPlayer, and resolves the activity from the "launch.activity" property or the launch intent. It then idles the looper in 20 ms steps, prints the core's connection state and received actions, and dumps and renders the decor view. Anything the app does at boot never happens. There is no core sync, no ACTION_BOOT_COMPLETED, no service that a boot receiver would start, and ShadowStatFs has no numbers for the download cache.

Before the activity is built I want to recreate that state. I register stats of 100_000 for "/sdcard/txz/downloadCache" so a free-space check passes. I call core.sync("launch", "[]", 1L) so the core looks as though it has sent its sync. Then I send the boot broadcast and idle the main looper so the receivers run. Robolectric only records startService calls and never creates the service, so I drain getNextStartedService. For every intent whose component is AppUpdateService, I build the service with that intent and call create(). I match on the class name and skip intents with a null component, because other started services, or ones started implicitly, should not trip the loop. I only call create() and not onStartCommand, on the assumption that the service does its setup there. That still needs checking against AppUpdateService.

I could also start every recorded service generically. But I don't know what the other services expect, and building them blindly could throw, so I limit it to the one I care about. The path string and the sync arguments are guesses about what the app reads, and I should confirm them against the receiver and the update code.

After the view settles, I list getInstalledPackages(0) with packageName and versionName. This shows in the output whether the update flow installed or changed anything. A useful check is that a launch logs AppUpdateService being created, and that the installed-package lines appear without the activity launch failing.